Our Robolectric UI tests launch activities with ActivityScenario but never close the scenario. Each launched MainActivity, ranking screen, recharge screen and so on stays alive after its test. That state can leak into later tests. Every launched activity should be torn down once its test body has run.

Right now each test calls ActivityScenario.launch(...).onActivity { ... } and throws the scenario away. Nothing ever calls close(), so the activity never runs through destroy. A scenario is Closeable, and leaving it open probably leaves the activity, its fragments and pending work around for later tests in the same process. This hits the trade tab test here, and also the invite, team, video, recharge, session, update and Mengisi tests.

I could wrap each call in use { it.onActivity { ... } }, but that adds nesting at dozens of call sites. Instead I'll add one shared helper, runThenClose, in the com.alnevel.sitstill test package. It runs the block on the activity like onActivity and then closes the scenario. Each call site then needs only onActivity swapped for runThenClose. The helper should probably close in a finally block, so a failing assertion or waitUntil timeout still tears the activity down. Tests that read values out of the block, such as a started Intent captured for a later launch, must still see them once the scenario is closed.